This activity calls its libraries through short, unclear names: `n`, `o.b_2`, `t`, `dlgAlert.m(...)`, `dlgAlert.n()`, `purchase.b()`, `purchase.e()` and similar. Nobody can tell what these calls do without digging into the dependencies. They also probably don't line up with the libraries' published APIs, which makes upgrades and reviews painful.

I'd like the activity to read as ordinary code against the documented Volley, AppCompat dialog and Play Billing APIs. Its state fields should also have clearer names. Behaviour should not change: same requests, same dialogs, same purchase handling.

The activity runs two background tasks, one to check the license and one to extend it. Each builds a request queue through `b.a.a.v.j.a(...)` and creates a `b.a.a.v.i` request, passing 0 as the method with a comment saying it is GET. Each attaches an `o.b_2<String>` listener and an `o.a_2` listener whose callbacks are both called `a`, then queues the request with `queue.a(req)`. The upgrade and promo dialogs use builder methods `m`, `l`, `n`, `j`, `h` and `a`. `handlePurchases` reads purchases through `b()`, `e()`, `a()`, `c()` and `f()`. Nothing here tells a reader what is being called.

I can recover each name from its signature and usage:
- The queue factory that takes a Context is `Volley.newRequestQueue`.
- The string request with a method, URL and two listeners is `StringRequest`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Queueing becomes `add`.
- On the dialog builder, `m` takes a View, so it is `setView`. `l` takes the title string, so it is `setTitle`. `n` returns a dialog that is already on screen, so it is `show`. `a` returns a dialog that is shown afterwards, so it is `create`.
- The "Close" button set through `j` becomes `setPositiveButton`, and "Buy Azimuth PRO" through `h` becomes `setNeutralButton`. In LoginActivity, `g("Close", ...)` maps to `setNegativeButton`, which fits the same pattern.
- On `Purchase`, the int compared to 1 is `getPurchaseState`, the product string is `getSku`, the JSON is `getOriginalJson`, the token is `getPurchaseToken`, and the boolean guard is `isAcknowledged`.

I could leave the calls alone and add comments or thin wrappers. That would keep two vocabularies in the codebase, and it would not help the code build against the real library names. Calling the public APIs directly is the smallest honest fix. I keep the literal 0 and its comment for the request method rather than switching to a named constant. That keeps the request code in this pass to renaming only.

The same pass covers the field names. `freeMode` becomes `proVersion`, `promoPending` becomes `skipPromo`, and the `LoginActivity.mapViewKey` reference in `openMainActivity` becomes `sharedMapQuery`. Each assignment to the renamed boolean keeps exactly the value it has today, at every site, so runtime behaviour is identical. I still need to check that each new name reads correctly wherever it is used. `sharedMapQuery` has to be declared in LoginActivity, and every other reference to these statics across the project still needs a look. MapViewActivity, MapsActivity and LoginActivity get the same treatment for their own unclear calls: info window adapter methods, marker getters, StreetView camera builder methods, listener interfaces and `ContextCompat.checkSelfPermission`. They have to move together, or the project won't compile against one consistent set of names.

The main edge case is library versions. `getSku` and the other `Purchase` getters must exist in the Billing version the build depends on. Volley and AppCompat must expose these exact signatures too. I should confirm the dependency versions rather than assume them. `getOriginalJson()` already returns a String, so the existing `.toString()` is redundant but harmless, and I leave it.

Verification starts with a clean compile, since the main risk is a misread method. Beyond that, a test should pin down the following:
- Both license tasks still issue a GET to the same URL, with the same query parameters.
- The response and error paths still set `lastResponse` as before.
- The upgrade and promo dialogs show the same titles, views and button labels in the same positions.
- `handlePurchases` still reads the state, SKU, JSON and token from the right getters and takes the same branches as before.